Coupon payment and non-fiscal coupon records are tied directly to the fiscal coupon entity. The base coupon data (printer, emission date and time, COO number, company, cash control) should live in a general coupon record that fiscal details hang off. The movement-bank service test has to build its coupons that way so it keeps compiling and reflects the real model.

The test currently builds three CupomFiscal objects, each with the fiscal printer, today's date and a different emission time (09:00, 19:00, 10:00). It then links them to bank movements. CupomNaoFiscal and PagamentoCupomFiscal are now being pointed at a general Cupom entity through an ID_CUPOM column. Cupom carries impressoraFiscal, dataEmissao, horaEmissao and nrCOO, and it holds an optional one-to-one back to CupomFiscal. So a CupomFiscal no longer fits setCupom. The test has to create Cupom instances and import Cupom instead of CupomFiscal.

I keep the same setters and the same three hours, so the ordering and date scenario the test checks does not change. I only swap the type, which seems enough because Cupom exposes the same setters the test calls. Whatever the test asserts about movimentos ordering should still pass. If it doesn't, that is probably a service-side query still joining through CupomFiscal, and that query would need a look.